The attachment click handler on the request information details screen casts each adapter item to Datum before reading its url, mime type and file name. The casts add noise and hide what type the list holds. Tapping the attach view should read these fields straight from the item and open the attachment viewer with the same extras as today.

Today the child click listener checks whether the tapped view is txtAttachView. It then builds an Intent for ViewAttachmentAtivity and fills "url", "type" and "fileName" by casting adapter.data[position] to Datum three times. The cast is needed because the adapter's data probably isn't typed as Datum. The fix I want is to make the adapter's element type Datum, so adapter.data[position] is already known to be a Datum and its url, mimeType and fileName can be read directly.

That means the adapter class itself, or the way it is declared here, probably changes too. I still need to check that its generic parameter is Datum and that nothing else relies on it holding a broader type. The extra keys and the values passed to ViewAttachmentAtivity stay the same, and startActivity is still called. A test should tap the attach view on an item and check that the intent carries that item's url, mime type and file name.